The dialog listener classes use unclear parameter and local names such as arg0, arg1, dialoginterface, i and eorstrname. That makes the callbacks harder to read and maintain. They should use clear, conventional names, with no change in behavior.

ClearDataDialogListener.onClick takes (DialogInterface arg0, int arg1). It deletes all rows through RtspData and DownloadData, clears the default SharedPreferences through an editor held in a local named eorstrname, commits, and finishes the activity. The other listeners (NegativeClickListener, DownloadClickListener, DismissCancelListener, ProgressCancelListener) use names like dialoginterface and i, and NoOpDialogClickListener uses arg0 and arg1. None of these methods reads its parameters, so the only issue is readability. I'll use dialog and which to match Android's OnClickListener signature, dialog for onCancel, and editor for the SharedPreferences.Editor.

This is a rename only. I'm keeping commit() instead of switching to apply(), because that would change timing semantics right before finish(). Parameter names are not part of the override signature, so callers are unaffected. There is no new behavior for a test to pin down; a compile check is enough. Other listener classes in the project probably have the same naming and are worth a look.